Sharing a new profile picture has no path for reporting failure. When the share fails, the failure is sent to the error reducer as kind 7, which nothing handles, so it throws instead of showing a message. The busy state started for the share never ends. Users should see why the share failed, and the screen should stop showing busy.

ErrorAction2 is the SignedIn reducer that turns a failure into the screen's message and clears busy. Today it handles only kinds 8, 14 and 10, and any other kind throws IllegalArgumentException. The profile-picture flow in loadPagesCoroutine marks the state busy with ActionBuilder(10) and takes a success into MergeAction 19. On failure it dispatches ErrorAction2(viewModel, error, 7), so that path currently lands in the else branch and throws rather than reporting.

I'm adding a kind 7 branch that does what the others do: contactsCopy with the same mask (bits 128 and 256 cleared, for busy and the error), and the error text from viewModel.describeError. I could fold 7 into the 8, 14 arm. Instead I keep it as a separate arm with a comment tying it to LoadPagesCoroutine, matching how kind 10 is set apart, and I update the class doc. A test should run ErrorAction2 kind 7 on a busy SignedIn and check two things: the busy bit is cleared, and the message equals describeError(error). It should also check that an unknown kind still throws.